In the purchase-order list, when an item has neither a quantity nor a unit name, its quantity cell is left untouched. A recycled row can then show another item's quantity. Such items should show an empty quantity value so each row reflects its own data.

In the adapter's getView, the quantity cell `_abstrvalue1` is filled in only two cases. With a unit name, it gets the quantity and unit joined with no separator. With no unit but a quantity, it gets the quantity alone. When both `getunitName()` and `getQuantity()` are null, nothing is written. The `listItemView` holder is probably reused across convertViews, so that cell keeps whatever text an earlier item left in it.

The fix I want is a final else branch that sets the text to an empty string. I prefer that over restructuring the conditions, because it keeps the two existing cases unchanged. I also update the comment to say the text is cleared. Other fields in this method that are set conditionally may have the same stale-text issue and still need a look. A test should bind a row with a quantity, rebind the same view with an item lacking both quantity and unit, and assert that the text is empty.